Several activities compute values they never use. Loading2Activity reads the screen orientation in onCreate and discards it, and its startActivity assigns InterfaceCallbackSdk_ to itself. This dead code triggers lint warnings and misleads readers into thinking orientation affects the layout. Remove it without changing any behaviour.

In Loading2Activity's creation path, the code registers itself in InterfaceCallbackSdk_, reads getResources().getConfiguration().orientation into a local, and then calls setContentView(ResId). The orientation local is never read, so it is pure noise. The layout choice does not branch on it. In the static startActivity, stopLoading() is followed by InterfaceCallbackSdk_ = InterfaceCallbackSdk_, which is a no-op. I am deleting both rather than wiring the orientation into anything, because nothing here wants orientation-specific layouts. I keep the registration of this and the call to stopLoading(), since stopLoading depends on them.

AlertBindingActivity and TncAutoActivity contain the same leftovers. Those are unused orientation locals, AlertBindingActivity also has an unused f_binding_after_playnow copy, and TncAutoActivity also has the Configuration import that only served its local. I am cleaning them in the same pass. No behaviour should change, so no new test is needed. It is enough that the project compiles and the loading screen still opens and closes as before.